The permission request helpers reach the permission library through an alias with unclear, single-letter names (c_2.c, .b, .a, .p, .r). A reader cannot tell which call builds the request, which explains the denial reason and which fires the request. Both the general rationale helper and the audio/video helper should call the library through its own descriptive API. Behaviour should stay exactly the same: the snackbar still shows, and the denial and result callbacks fire as before.

Right now requestPermissionsWithRationale and requestAudioVideoPermissions both begin with c_2.c(this). They then pass the permissions, through .b with a vararg spread in one helper and .a with a list in the other. After that they attach an explain-reason callback with .p and fire the request with .r. The lambdas take an ExplainScope plus the denied list, then allGranted, grantedList and deniedList. That matches PermissionX, so c_2 is probably just an unclear alias for it. The problem is purely readability: the single letters hide which step is which.

I'll import com.permissionx.guolindev.PermissionX in place of b7.c_2 and write out the chain as init, permissions, onExplainRequestReason and request. I'm not adding a wrapper of my own on top of these. The helpers already are that wrapper, and another layer would only move the unclear names around. The two overloads need care. PermissionX's permissions accepts both a vararg and a list, so the spread array in the rationale helper and the plain list in the audio/video helper both still resolve. The callback bodies, the snackbar handling and the hasAllPermissions guard stay as they are. The RootBeer call in the Conan helper object gets the same cleanup, but its c_2 is imported from f7, not b7, so it never depended on this alias. I still need to check that no other file imports b7.c_2 before the alias goes away.

A test should pin down the behaviour. With every permission granted, the granted block should run. With a denial, onExplainRequestReason should reach onPermissionsDenied or onAudioVideoDenied, and the deny block should get the right deniedList. Both the vararg path and the list path need covering.